Restarting a download mission whose earlier worker is still running leaves two workers active for the same mission, both writing the same file. Restarting should stop the old worker and its transfer so that only the new worker writes the mission's file.

Right now, starting a mission builds a new DownloadRunnable2 and puts it into runnables under the mission id, dropping the previous entry without touching it. The existing comment even admits that an old worker keeps running next to the new one. So a quick restart or a retry while the old run is still alive leaves two runnables, and probably two transfers, racing to write the same mission file. That risks corrupt data and progress callbacks that don't agree with each other.

The fix I want is small. runnables.put already hands back the previous runnable, so I call setRunning(false) on it if it exists. I also look up the mission's Transfer in downloaderTasks and pause it, so the network side stops and not only the loop. Both lookups must allow null for a first start. I leave the old runnables in the pool to finish on their own rather than cancelling threads. It is still worth checking whether pause() on an old transfer could clash with the new runnable's entry in downloaderTasks. A test should start a mission twice and assert that the first runnable stops running and its transfer is paused.